Two problems in the timer command. Changing a timer's stop action is currently gated by the rename permission, so players with timer.set.stop are refused and players with only timer.set.name can change it. Also, a failed timer removal still reports that the timer was removed.

In TimerCommand, the "stopaction"/"serverstop" branch of the set subcommand checks sender.hasPermission("timer.set.name") before it changes the stop type. That check was almost certainly copied from the name branch. As a result, the timer.set.stop permission does nothing for this action, and renaming rights quietly grant stop-action rights. The fix is to check "timer.set.stop". Nothing else in that branch needs to change. The remove path has a related defect. When manager.remove(timer) returns false, the else branch sends the same COMMAND_TIMER_REMOVED message, and a comment even notes that both outcomes are identical. I'll send COMMAND_TIMER_ERROR_BY_REMOVING with the timer name instead, and drop the misleading comment.

The test should join one player holding only "timer" and "timer.set.name". That player runs "timer set demo stop none" and must receive exactly NO_PERMISSION. A second player holding "timer.set.stop" runs the same command, and afterwards the stop type must be NONE. I should check that the error message key exists and is worded properly.